The sign-up screen checks HTTP responses against a bare literal 200 in two network calls, and other screens do the same. This hides intent and reads inconsistently. The status checks should name the standard "OK" status so readers see what is meant, with behaviour unchanged.

In GeneralSignUpActivity, two request paths set up a connection with setDoOutput(true), call connect(), and then compare getResponseCode() to the literal 200 before reading the input stream into a ByteArrayOutputStream. The check is correct, but the magic number says nothing about intent. The same pattern appears in FeedBack, SubmitForm, Track, ComplaintStatusList and LoginActivity, so I'm updating them together for consistency. HttpURLConnection already defines HTTP_OK as 200. Using that constant costs nothing, needs no new helper, and keeps the comparison exactly equal.

I'm not widening the check to other 2xx codes. That would change behaviour, because other statuses still skip the read and fall through to the existing error handling. HttpURLConnection is probably already imported, since the class is used for the connection, but I still need to confirm that in this file. A test only has to confirm that a 200 response is still read and that anything else is still not read.